Watchlist rows are getting a small intraday chart, and the chart needs to know how many minutes wide the counter's trading day is. The width should cover the regular session, and for a US counter trading after hours it should also include the post-market. A counter whose market can't be identified should get no width.

Market code has no shared way to get the minute span of a counter's day. The new row widget (ScrollerWatchListItemNew, with its MinutesChartView) and StockWatchListItemView, which now imports MarketUtils from the market mvvm utils package, both need one number for the chart's horizontal extent. I am putting a static helper on MarketUtils. It resolves the market with QuoteUtils.getMarket and returns 0 when that comes back null or empty. Otherwise it asks QuoteUtils.getDefaultMinuteCount for the regular span, passing whether the status is halted, and adds 240 minutes when QuoteUtils says the counter is a US stock and the status is after hours.

The parameters lastTimeStamp, tradeDay and subMarket are unused for now. SmallTimeShareResult only just gained tradeDay. I keep them in the signature so callers don't need to change if half-days or sub-markets later affect the width. I should check that the call sites pass them sensibly. Tests should cover the unknown-market case returning 0, a US counter after hours getting exactly regular plus 240, a non-US counter getting no extra span, and the halted flag reaching getDefaultMinuteCount.